The contact editor dialog builds its title inline: "Yeni kişi" for a new contact, otherwise "Kişiyi düzenle". The event dialog does its own version of this. Title rendering for these editor dialogs should live in one shared place. That keeps the wording and style consistent across dialogs and avoids duplicated logic.

Right now the `AlertDialog` title in `ContactScreens` is a direct `Text` call. It picks "Yeni kişi" when `contact.uid` is empty and "Kişiyi düzenle" otherwise. The event dialog in the calendar screen is moving to `DetailLambda(event, 1)`. `DetailLambda` is documented as dispatching on a kind, where kind 2 takes a `Contact`. So the contact title should go through `DetailLambda(contact, 2).invoke(currentComposer, 0)` in the same way.

I could leave the inline `Text`. But then the contact dialog would be the odd one out, and future title tweaks would have to happen in two places. I need to add the `app.mail.ui.DetailLambda` import. I still need to look at the kind-2 branch of `DetailLambda` to confirm it keys on `uid.isEmpty()` and produces the same two strings. A test should render the dialog with an empty uid and with a non-empty uid, and check that the titles are "Yeni kişi" and "Kişiyi düzenle".